The library list fragment no longer compiles against the shared paging base. That base now takes type parameters for the saved-state type, the item type and the adapter, and the base activity is generic too. The fragment still overrides its paging hooks with untyped `Any?` lists and results. Separately, opening the library to move an item stores that item under a key that nothing reads, so the move and copy modes never receive it. The fragment needs to build again with typed paging and null-safe handling of adapter rows, and the item to move must reach the modes that use it.

Today `EdmodoLibraryFragment` extends a raw `BasePagedFragment`. `getPageResult` returns `Any?`, and `modifyData` and `onDataAvailable` take `List<Any?>`. It casts `activity` to a plain `BaseActivity`, reads `path` as a property, and treats adapter rows as non-null `EdmodoLibraryItem`s. Its factory methods fill bundles by hand. The `itemToMove` overload puts the item under "item_to_move", and its own doc says the fragment never reads that key. That is the functional bug: the move and copy modes get nothing.

The base now declares three type parameters, so I bind them to `Parcelable`, `EdmodoLibraryItem` and `LibraryItemsAdapter`. The hooks become typed: the page result is a `PageResult<EdmodoLibraryItem>?` taken straight from `mLibraryMode?.getLibraryItems(page)`, and `modifyData` returns a `List<EdmodoLibraryItem>`. `BaseActivity` needs a star projection. The base exposes the tracking path as `getPath()` rather than a property, `Folder` exposes `isSystemFolder()` as a function, and the adapter's footer status and list are set through `setFooterStatus` and `setList`. I follow those APIs and avoid a shim, since a shim would just bring back the untyped surface.

The adapter's `list` probably exposes nullable elements now, so every lookup over it needs a null guard. That covers the assignment-update index search, the delete and move lookups, the go-back check on `list[0]`, the upload-placeholder search and the first-file index. In the assignment update I bail out if the matched row is null. An index of -1 still changes nothing.

For the factories, one argument holder per overload keeps the key names in one place, and the item-to-move overload writes under "library_item", where the modes read it; editing stays off there. A few IO bodies become helper calls: delete, sort, folder creation, group sharing, link creation, nested item fetch and the upload-create flow. I move the filter into a small named class as well. Their order must stay the same. The delete event is posted only after the delete returns. The link toast and refresh come after creation. The share runs only after the folder exists. On a successful upload create, the placeholder is removed, the created item is inserted at the computed position and the list scrolls to it. On a `NetworkError` the placeholder stays and `onCreateItemFailure` marks it failed.

Now the edge cases. In `modifyData` the go-back row needs a non-null `EdmodoLibraryItem`, so I assert on `mUpOneLevelItem`. I still need to check that it is always set whenever the page-1, below-root condition holds. For sorting I pass `currentList.filterNotNull()`. If any null rows exist, the sorted size no longer matches `listSize`, the existing guard skips applying the sort, and the sort state does not advance. That is conservative, but I note it. The sort arrow logic stays the same.

Tests should pin several things. Each factory produces the expected argument keys, and the move/copy overload makes the item readable by those modes. The go-back row is prepended only on page 1 below the root, and never twice. A sort is applied only when the folder and the size are unchanged. An upload create replaces the placeholder on success and keeps it marked failed on error. The delete event fires after the delete call completes. Lookups tolerate null rows without crashing.